Table-of-contents files are read in fixed-size chunks, and when a chunk boundary falls inside a multi-byte UTF-8 character, the entry there comes out wrong. Its name is garbled or truncated and its reported offset is off. Several other cases in the same reader also misbehave. A double quote in plain text between tags upsets later tags. A comment containing '-' or '>' is cut short. Trailing text after the last tag produces a phantom entry. Every entry should come out whole, with the correct offset, wherever a read happens to split the file. Otherwise books with accented or non-Latin titles show broken tables of contents.

Today, nextBuff is meant to copy the bytes past utf8_safe_size to the front of buff before the next read. Its loop bound is utf8_safe_size - buf_size, though, and that is never positive because the safe size never exceeds buf_size. So nothing is carried over and those bytes are simply lost. Even if they were copied, buf_size after the read counts only the freshly read bytes and not the carried ones. The boundary search is also inverted. It backs off over bytes that are negative but not continuation bytes, which means lead bytes only, and it stops at the first continuation byte. A chunk ending in a lead byte plus one continuation byte of a three-byte character is therefore split.

My fix has three parts. I flip the copy bound to buf_size - utf8_safe_size. I add the carried count to buf_size once the read succeeds. And I make the loop walk back over continuation bytes (those matching 10xxxxxx). The existing check on the byte before then handles the lead byte, and it probably steps the safe size back past it. This also holds back a trailing character that happens to be complete, which is harmless because it is just carried into the next chunk. I prefer this to scanning the lead byte's length, because the existing "last utf" step already expects to land on the lead byte.

While in this reader I am fixing three related problems:
- **Quote toggling:** quote_count flips on every '"', even in text outside a tag. I restrict the toggle to when inside_a_tag is set.
- **Phantom entry at end:** next() goes on to read a tag name even when input ended while skipping text. If no '<' was reached, it should return false.
- **Comment end test:** the comment loop currently stops as soon as either of the last two characters is '-' or the last delimiter is '>'. Since chunks end at '>', that is nearly always the case. The condition should require the name to end in "-->" with '>' as the delimiter. Indexing new_len - 3 is covered by the existing new_len >= 3 guard.

A test should pad a small file so that a tag holding multi-byte characters ("ü", "ß", "€") straddles the 8192-byte read at every possible offset. For each padding it should assert that all three tags come out with exact names and byte offsets from objs[2].id. That pins down both the carry-over and the buf_size accounting.